The dispatcher prompt's listener still relies on the old core ConfirmDialog and on static accessor helpers on MainActivity. Those are going away as the main screen is reworked. The listener needs to keep working the same way: confirm closes the prompt and opens the dispatcher list, and cancel just closes it.

Right now DispatcherDialogListener implements ConfirmDialog.ConfirmDialogListener from the com.estate.core.widget package. It reaches into the activity through static helpers: MainActivity.getAlertDialog(activity) to cancel the prompt, and MainActivity.getContext(activity) to build the Intent for DispatcherListActivity. The sibling listeners are moving off the static helpers too: the install and update listeners to app.dialog.ConfirmDialog and direct fields on the activity, and the work menu's click listener to direct fields on the fragment. So this one has to follow, or it will fail to compile once the old helpers are gone. I'll switch the import and use activity.alertDialog and activity.context directly. Adding fresh wrappers would only bring back the indirection the other files are dropping.

The behaviour stays the same. Confirm cancels the dialog, then starts the dispatcher list. Cancel only dismisses. I should check that alertDialog and context are reachable from this package and set before the prompt can show. A test should confirm through the prompt, check that the next started activity is DispatcherListActivity, and check that cancel opens nothing.